The AppController methods getFreeTuners() and getFreeTunersFromView() do not count tuners. They only return the screen height and the screen width. Their names mislead anyone working on layout code such as the timeline, the magazine view, the video window and the remote preview. Remove these misleading names so that callers clearly ask for screen dimensions. Behaviour must stay exactly the same.

Right now getFreeTuners() only returns getScreenHeight(), and getFreeTunersFromView() only returns getScreenWidth(). Inside the controller, getContentHeight() subtracts the action bar height from getFreeTuners(). shouldUseHdIcon() checks both wrappers against 1700. Callers repeat the tuner naming: DreamTimelineView uses locals called freeTuners and maxTunersLimit for what are really a screen width and a channel-width cap. Renaming the wrappers would keep an extra layer for no gain. The existing getScreenWidth() and getScreenHeight() already say exactly what is meant, so I drop both wrappers and call those directly. I also rename the misleading locals to screenWidth and maxChannelWidth.

Deleting the methods means every caller has to switch. That covers VideoWindow's 600 x 339 caps, RemoteControlFragment's PreviewTask width, DreamTimelineView, DreamMagazineView, and probably other files that still need a look. The compiler will catch any I miss. Width and height must not get swapped, because the old names give no hint of which is which. A test should confirm that getContentHeight() and shouldUseHdIcon() return the same results as before for a given display size.